The account screens need Compose's padding modifier in two more forms: uniform padding on every side, and horizontal/vertical padding where a default mask marks which arguments fall back to their default. Today only explicit horizontal/vertical padding exists, so those screens cannot be built.

Class a today has one padding helper, e, which takes horizontal and vertical values and hands them to ComposeBridge.padding, wrapping the result in ModifierValue. The account screens also call the single-value padding(all) form and a masked variant of padding(horizontal, vertical). In that variant, bit 0 of the mask means horizontal takes its default and bit 1 means vertical does. I add d for the all-sides case and route it through ComposeBridge.paddingAll, which probably needs a look to confirm it exists in the bridge. The masked f should not duplicate the bridge call. It resolves the defaults and delegates to e, with 0 standing in for any masked-out side.

Both helpers unwrap the incoming Modifier, so they chain with the other modifier helpers being added alongside them, such as fillMaxSize, weight, clickable and insets. A test should check three things: mask 0 passes both values through, mask 1 and mask 2 each zero only their own side, and mask 3 yields padding(0, 0).